On the enforced-person list screen, the pull-to-refresh or load-more spinner keeps spinning when the server replies with a non-zero code or with a body that is not valid JSON. The spinner should stop in those cases so the user can refresh again or keep using the list.

Right now the response handler parses the body into a JSONObject, reads `code` and switches on it. Case 0 reads the `rows` array and probably ends its own load, since the spinner only sticks on failures. When `code` is anything other than 0, or when parsing throws a JSONException, nothing calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`. The JSONException branch only prints the stack trace, so the recycler view stays in its refreshing or loading state.

I'll call `refreshComplete(REQUEST_COUNT)` once, right after reading the code, whenever it is not 0. That is simpler than adding the call to every non-zero case and the default branch of the switch, and new cases can't miss it. The success path keeps its current handling. In the catch block I'll make the same call after the stack trace, and update its comment to say the spinner stops but neither the list nor the paging state changes. A test should feed a non-zero code and a malformed body and check that refreshing ends with the list left as it was.